GridSpacingDecoration does not build against the RecyclerView library as published. It extends and overrides members whose names are unclear (m_2, z_2, a static K) and not the public API. The decoration should compile and keep giving the same grid spacing offsets.

Today the class extends RecyclerView.m_2 and takes a RecyclerView.z_2 state in getItemOffsets. It finds the item's position with a static RecyclerView.K(view). None of these names belong to the androidx RecyclerView public API, so the file fails to compile. The matching public pieces are clear from how they are used. The base class is ItemDecoration, the state parameter is RecyclerView.State, and the position comes from recyclerView.getChildAdapterPosition(view). I use the instance method on the recyclerView parameter, which the callback already receives, rather than looking for a static helper.

The spacing math must stay as it is. The existing check for a negative position (zero offsets on every side) still covers NO_POSITION, which getChildAdapterPosition returns for a view being removed.

Other files that change with this one should probably also be checked for the same unclear RecyclerView names.

A test should pin down two things. A view with no adapter position gets an all-zero rect. Items in the first and later rows and columns get the expected spacing and topSpacing offsets.